Every screen that talks to the server passes the request kind and the reply format to the server connection as hand-typed strings, and then compares the reply's request kind against another hand-typed copy. The cash withdrawal screen even names its request with a "parse_type_" string. One typo in any copy silently breaks a screen with no compile error. Request kinds and reply formats should be defined once and shared across all screens, so mismatches cannot happen.

Right now the withdrawal screen starts its request with ServerConnection, passing "parse_type_CashWithDrawal" as the request kind and "parse_type_json" as the parsing kind. In onServiceResult it builds a local string holding the same literal and checks it with equals against requestTypeInfo before reading the first Cash_bank_Bean and its message. Because the literal is typed twice, a typo in either copy would make the result branch quietly do nothing. The same pattern is repeated across the diesel, GR entry and truck payment screens, in some places with == or switch on literals.

I want one shared set of names, a ServiceType group for request kinds and a ParsingType group for reply formats, both under ApplicationConstants. Each screen then uses those names both when it sends the request and when it checks the reply. I will use ServiceType.URL_CashWithDrawal and ParsingType.JSON here and keep the equals check, now against the constant. Keeping these as plain string constants, not an enum, means ServerConnection's signature and the requestTypeInfo callback stay strings. It also lets the other screens keep their switch cases, provided the values are compile-time constants.

The risk is the values themselves. ServerConnection probably maps the request kind to an endpoint and the parsing kind to a parser, so each constant must still hold a string it recognises. That needs a look in ServerConnection before I change the literals. A test should submit a withdrawal and check that the reply reaches the URL_CashWithDrawal branch and shows the bean's message.